The personalisation and home grid adapters depend on a row-kind enum imported from an `unnamed` package. They also still use the old support-library RecyclerView. The enum should sit in the app's own namespace with a name that says what it is for. The adapters should build against AndroidX RecyclerView. Layout choice must not change: titles, the popular group and the other groups each keep their current view type and layout. This matters because the grids must keep rendering correctly while the project moves off the support library.

At the moment PopularAdapter picks its layout from the int `Type` it receives at construction, not from the `viewType` passed to onCreateViewHolder. It compares `Type` against `HomeItemType.OTHERS.ordinal()` and `HomeItemType.POPULAR.ordinal()`. OTHERS inflates grid_item_others_layout with an OtherItemHolder, and POPULAR inflates grid_item_popular_layout with a PopularItemHolder. Any other value leaves `ret` null. The enum lives in `unnamed`, and RecyclerView comes from `android.support.v7.widget`. HomeGridAdapter and PersonalizeLocationAdapter use the same enum's ordinals as view types and recover constants through `values()[viewType]`.

I'm moving the constants into a new PersonalizeTypeEnum under com.norvitix.android.ui.enums, declared in the order TITLE, POPULAR, OTHERS. At the same time I'm switching the RecyclerView imports to `androidx.recyclerview.widget`. I'm not adding a type-alias or shim that keeps the old name, because that would leave an odd package dependency in place. Changing every reference in one go is cleaner.

Ordinals are the delicate part. HomeGridAdapter and PersonalizeLocationAdapter do `values()[i]`, and HomeGridAdapter passes `POPULAR.ordinal()` into PopularAdapter, so the declaration order matters. I still need to check the old HomeItemType's order. If it differs, an ordinal could land on the wrong case. Since every producer and consumer moves together, all three adapters should stay consistent with each other anyway. Other references to HomeItemType, and the remaining support-library imports, still need a look. A test should check that PopularAdapter built with `OTHERS.ordinal()` and with `POPULAR.ordinal()` returns the matching holder class, and that each section's view type round-trips through `values()`.